Presenter-backed fragments still take a raw Object in setPresenter, and LyricFragment relies on lifecycle and dialog names that the shared view contract and the helper classes are moving away from. LyricFragment needs to compile and behave as before against the updated contracts, with its presenter typed instead of cast blindly.

LyricFragment today overrides setPresenter(Object) and casts the argument to LyricContract.LyricPresenter before calling bindPresenter. Its setup code calls presenter.start(), and the play-audios click handler calls lyricHelper.show4() on a PlayAudiosDialog. The shared view interface is probably becoming generic over the presenter type, because ForumFragment, DownloadAddToBagFragment, AlbumIntroFragment and EditInfoFragment all switch to typed setPresenter signatures at the same time. Once that happens, an Object override no longer matches, so the fragment stops compiling.

I'll change the parameter to LyricContract.LyricPresenter. The cast becomes redundant, but I'm leaving it in to keep this edit small. I'm not adding a bridging Object overload, since that would only hide the mismatch. For the same reason, start() becomes onInitView(), matching what ForumFragment does, and show4() becomes show(). Whether show() opens the same dialog layout as show4() did still needs checking in PlayAudiosDialog. I should also confirm that every LyricPresenter implementation provides onInitView. A test should check that opening the view triggers onInitView before loadAd, and that tapping the button shows the dialog.